Tests that open a drawer row in MainActivity each work around the drawer by hand. They force it open without animation, scroll its list until the row shows, or pump scroll frames. The driver should make tapping "btnMenu" and then a row label just work, so every test can open a row with a plain tap chain and no drawer plumbing.

Today openMain in SettingsTest taps btnMenu. It then reaches into app.top for the DrawerLayout and calls openDrawer(GravityCompat.START, false), because the slide-in never finishes when Robolectric draws no frames. After that it loops, scrolling rvDrawer by 300 while the row isn't shown and the list can still scroll down. Only then does it tap the row. The drawer helper, PlayTest.drawer and MainShellTest's frames() each carry their own workaround for this. Rather than fold it into one shared helper, the fix belongs in the driver. Tapping a view that opens a drawer should leave it settled, and tapping a label should find a row that is off-screen in a RecyclerView. That driver work is probably in AppDriver and still needs a look.

With that in place, openMain becomes app.tap("btnMenu").tap(row). I can drop the DrawerLayout, GravityCompat and RecyclerView imports here. The settings rows near the bottom of the drawer are the edge case: a test should pin down that they are still reached without any manual scrolling. MainShellTest should also show the drawer closed after back, with no frame pumping.